Web links opened through the phone misbehave when the address contains a dash or a comma. An address like "http://my-site.example/" or "https://example.com/a,b" is taken as a page-number jump instead of being handed to the phone. Such http and https links should reach the phone unchanged, and page jumps should keep working.

Right now the branch for type "http", "https" or an empty type first checks whether the query contains a dash, and then whether it contains a comma. If it finds one, it parses the query as a label range or as a list of page numbers and calls paging.scrollTo. The startsWith("") test is always true, so only the dash or comma decides. A real web address holding either character therefore falls into the paging code, where it is misread or probably throws, instead of going down the normal web path.

The paging forms are only meant for the empty type. So I'll add type.length() == 0 to both the dash condition and the comma condition. That is the smallest change, and it keeps the paging behaviour as it is for empty-type queries. Tightening the character checks instead would not separate web addresses from page jumps reliably. A test should run Phone.run with one http link that has a dash and one https link that has a comma, and check that both come through verbatim.